Image loads across the app pass a bare number such as 3, 1 or 0 to GlideUtils.loadImage to choose the placeholder style. No reader can tell what the number means, and a typo selects the wrong placeholder without any warning. Every call site should name the placeholder style it wants.

In this adapter's bind code, the hot-sale card image loads through GlideUtils.loadImage with the literal 3. A RoundedCornersTransformation then rounds only the top corners, by 4dp. Elsewhere the same method gets 3 for square product thumbnails, 1 for a goods icon and 0 where no placeholder seems wanted. So the argument is probably a placeholder or default-image selector, and the literal hides that. The fix I'm choosing is named constants on GlideUtils: DEFAULT_IMAGE_SQUARE for 3, DEFAULT_IMAGE for 1, DEFAULT_NO_IMAGE for 0. They keep the int signature, so every caller still compiles and behaves exactly as before. An enum would make wrong values impossible, but it would mean changing the signature and every caller at once.

The constants must hold exactly the values they replace, or placeholders change without anyone noticing. Every loadImage caller across the project needs updating, including the other adapters and utilities. A quick check, or a test, should pin each constant to its old numeric value.